The variable views no longer line up with the tree framework they build on. StyledTreeCellRenderer2 is imported from an outside internal package rather than from install4j's own tree2 package, and the view's root-loading hook does not match the one ConfigTreePanel now calls. Bring the views back in line so they build and fill their trees again.

AbstractVariablesView extends ConfigTreePanel and currently overrides loadRoot, which shows the root config through showEntry. It also imports StyledTreeCellRenderer2 from com.welneria.internal.gui.TreeUtils. The other tree views are being moved to com.install4j.gui.views.tree2 for StyledTreeCellRenderer2 and NamedTreeNode. ComponentTree already overrides rebuildTree and now adds its root through addEntry. So this base class should use the same tree2 import and the same rebuildTree/addEntry pair. If it keeps a loadRoot override, it no longer fills the root when the panel rebuilds, and with @Override in place it probably won't compile at all.

The subclasses change with it. CompilerVariablesView and InstallerVariablesView both move to a common set of names: getVariableType, getSystemVariableNames, createExtraAction, getDefaultName and getRootConfig. getRootConfig is what rebuildTree passes to addEntry, so those overrides have to agree with this base class. Any other subclass still needs a look. A test should check that rebuilding the tree adds exactly one root entry, built from getRootConfig with a null parent, and that the renderer still resolves.